The repair worker that finishes interrupted recordings still uses the old record I/O library, its exception types and the old record store. The rest of the SDK, including the entry exporter and the SDK entry point, now reads records through the dallatec ECG reader, reports errors with the zalratec exceptions and keeps records in the SQLite record database. The worker therefore no longer fits with the code around it. It should join each data file with its index file and then fill in serial, start time, sample rate and sample count using the same reader, store and exceptions as everything else.

For each pending entry, RepairWorker first checks that the data file and its ".index" sibling exist, and throws FileMissingException if either is missing. It then opens a RecordReader to get dataSize, opens the data file as a RecordFile, writes dataSize as a long and the index count as a short, and copies the index file's bytes in after them. Next it reopens the file to read the header, which gives the serial, start time, sampleRate and getSampleCount(), and it sets state 12. Finally it calls EntryExporter and updates the entry in the store. The same steps appear twice: once in the background thread and once in a direct method further down. Both copies have to change the same way.

The reason for the change is that the rest of the SDK has moved on. EntryExporter now opens records with EcgReader, throws UnknowFileException, UnknowVersionException and IOException, and is called by the SDK alongside RecordDatabase from com.calnenex.data. That database already offers loadPending() and update(). The worker still takes a RecordStore and catches InvalidFileException and UnsupportedFileException around its export call, and those types no longer match what the exporter throws. So I am replacing the types rather than putting an adapter around the old library. Keeping two record readers in the SDK would mean the worker and the exporter could read the same file differently.

The mapping is mostly one to one. RecordReader becomes EcgReader, and close() becomes release(). RecordFile becomes MedFile, opened with openFile(). The header comes from getRecord(), with the fields serialNo and recordTime, and the sample count comes from getLength(). EcgReader does not expose a sample rate directly, so I take header.sampleRates[0] and convert it with EcgTypeMapper.codeToSampleRate. The exporter already computes its expected sample count this way, so the two agree. The missing-file checks throw NoIndexFileException. The constructor calls listener.reload() where it used to call prepare(). I still need to confirm that UserSession has reload() and that it means "refresh before pending entries load".

The join itself changes meaning. The old code wrote the size as a long. The new code reads reader.duration and seeks to that offset before writing the short index count, and I am updating the comment to say the count goes after the header. The name duration is unclear for a byte offset. Before relying on it, I should check what EcgReader actually puts in that field, and whether MedFile.seek is absolute. The behaviour of the index count is not changing. It is still the index length divided by 4, cast to short, so counts above 32767 wrap, as the existing comment notes. The dot handling before ".index" is also unchanged.

As before, failures in the join are only printed, and the header pass still runs afterward. A record whose index is missing can therefore still reach state 12. I am keeping that flow and only swapping the exception types in each catch. The first try catches UnknowFileException, UnknowVersionException, NoIndexFileException and IOException. The header and export blocks catch UnknowFileException, UnknowVersionException and IOException.

A test should build a small record with an index file of known length and run the worker. It should check that the short count lands at the expected offset and that the index bytes follow it. It should also check that the entry ends with the header's serial, the formatted start time, the mapped sample rate and getLength() as the sample count, with state 12. Two more cases are worth covering: a missing index file, and an unreadable file. Both should be logged without stopping the pass.